Server response handling in the car details screen checks the bare numbers 10000 and 10008 to decide between success and a forced logout, and the same literals appear in many other screens and adapters across the app. Nothing in this code says what those numbers mean, and if the server ever changes a code, every copy would have to be found and edited by hand. The codes should be referred to by name from one shared place, so the checks read clearly and stay consistent, while each screen keeps behaving exactly as it does now.

In MycardetailsAty, three onResponse callbacks parse the reply into Bean_S_Base and branch on getCode(). When the code is 10000, two of them parse a CarIdBean and call update(), and the third only calls update(). When the code is 10008, all three call CommonUtil.exitLogin with the activity and that same 10008. Any other code shows bean.getMsg() in a Toast. The problem is not behaviour but meaning. 10000 stands for "ok" and 10008 for "login failed", yet that is written nowhere here. The same pair repeats in MymyCarAdapter, UserFeedback, DoorsListAdapter, ChangeNameAty, PersonInformationAty, OrderDetailAty, OrderFragment and MymyCarAty.

Requests already go through HttpUtil, so I'm putting the codes there as HttpUtil.HTTP_BACK_CODE_OK and HttpUtil.HTTP_BACK_CODE_LOGIN_FAIL. I could instead add a local constant in each class or a helper that does the whole three-way branch. Local constants would still leave many copies. A helper would cover fewer cases than it looks, because the branches differ: ChangeNameAty has no else, DoorsListAdapter null-checks the bean, and MymyCarAty also checks 10002. So I'll just swap the literals, which keeps each branch exactly as it is. The MymyCarAty 10002 branch gets a name too, HTTP_BACK_CODE_NEVERDATA_ERROR. It stays empty, as it is today.

The values must be compile-time ints equal to the current literals. I'll replace the second argument to exitLogin as well, so the value passed on matches the one compared. I'm not touching the missing null check on bean in MycardetailsAty. That is a separate concern, and this pass should change no behaviour. Every file that uses the constants needs HttpUtil reachable. Most probably import it already for requests, but I still need to check.

For a test, I'd feed each callback a response with code 10000, 10008 and some other value. The success path should reach update(), 10008 should reach exitLogin with 10008, and other codes should show the message. A simple assertion that the constants equal 10000 and 10008 guards against a typo changing what the app accepts.